Several quiz screens look up the same two text views, the answer message and the running score, again and again. Every option handler and the hint handler on the flags screen repeats the lookup and casts the result before setting text. This clutters the file, and the copies can drift apart. It is also out of step with the other screens being tidied the same way. I want each screen to locate these views once and reuse them. What players see must not change: the same right/wrong messages, the same hint texts and the same score updates.

Right now every click listener in Flags_5_1 starts with the same step. It calls findViewById(R.id.answer), casts the result to TextView, stores it in a local called title2, and then sets R.string.wrong or R.string.right on it. The correct-answer handlers (option4, option5, option11) go further. After adding points to playerPoints they do a second lookup, findViewById(R.id.allPoints), into a local called title, and write ""+playerPoints into it. The hint handler does the same lookup once per level branch to show sailing_stones, university_of_bologna or stone_forest. That is eighteen copies of one cast-and-lookup, with two throwaway local names that say nothing about what the views are.

Nothing here is broken. The cost is repetition and noise, and there is a small risk of one copy ending up with a different id or cast from the rest. The other activities in the project are getting the same treatment. Victory, Life20, Life21, Main_3_7, Main_4_7, Main_5_7 and Flags_4_7 all switch to writing through allPoints (and lifesCount in the Life screens). Main_3_7 even carries a comment admitting it looks up "the same view already held in allPoints". Flags_5_1 should match them, so I'll have every handler write straight through activity-level answer and allPoints references.

I considered two alternatives. One is a small helper method that does the lookup and the setText. It would still hit findViewById on every click and would only hide the repetition. The other is moving the screen to view binding, which would touch the layout setup and far more code than this needs. Holding the two views as fields is the pattern the sibling screens already use. It also keeps each handler's body to one readable line.

The main thing to check is where answer and allPoints get assigned. They must be set from findViewById after setContentView in onCreate, before any listener can fire. If they are declared but never assigned, every tap will hit a null reference instead of updating the label. That assignment and the field declarations still need a look. If they don't exist yet in this class, I need to add them. The listeners are anonymous inner classes, so they can read the outer fields directly, and the fields do not need to be final. I also need to make sure no local variable or parameter inside those listeners is named answer or allPoints, or it would shadow the field.

Behaviour has to stay identical. The wrong handlers still set R.string.wrong, and the right handlers still set R.string.right. The score is still built by concatenating with an empty string, because an int passed directly to setText would be read as a resource id. The surrounding logic stays as it is: v.setClickable(false), help.setEnabled(false), the colour changes, and the Intent that restarts Flags_5_1 or moves on to Flags_5_2. The hint keeps its three level branches, each writing its own string to the answer view.

A test should pin down the visible results. Tapping a wrong option shows the wrong message and leaves the score label unchanged. Tapping the correct option shows the right message and sets the score label to the previous playerPoints plus the current points. The hint shows the text for level 1, 2 or 3 respectively. A basic launch-and-tap test on a fresh instance would also catch a missing field assignment straight away.